The per-tab model type in the model package is called PlotFilterController, but it is more than a plot filter. It holds the tab's category, filter, underlying and ranges. Callers across menus, panels and the context interface should refer to it under a name that says it is the tab's model, so the code reads honestly.

In the beta-weighted popup listener, when the popup becomes visible, the code asks the tab context for its plot filter controller. It then uses that object's tab category to decide whether the beta-weighted item is enabled. The type is declared as PlotFilterController, but what is used is the tab category, the same role the object plays elsewhere. RiskNavContext returns it from getTradeModel, PositionEditor takes it from getPlotFilter, and RiskCacheManager reads the tab category from it. The name hides that it is the tab's model.

I am renaming the type to TabModel and leaving accessor names such as getPlotFilterController and getTradeModel as they are, so this rename does not grow larger. In this file, only the import and the local variable's declared type change. The enabling logic stays the same. Every other importer also needs its import updated, including javadoc links like the one in OnDemandVarPanel. A test should pin down that the item's enabled state still follows supportsBetaWeightedPortfolio.